The back-arrow icon helper is typed as `StyledLabel`, which is not the type the vector builder produces. So the cached arrow does not line up with the other icons or with the composables that draw it. It should carry the builder's icon type, so it builds and can be passed wherever an icon is expected.

Today `getArrowBack` builds the 24x24 rounded back arrow once through `imageVectorBuilder`, stores it in `cachedArrowBack` and returns the cached value on later calls. The field, the return type and both locals are all declared `StyledLabel`. The `build()` result is probably `dr2`, the same type `AudienceScreenKt.getAutoAwesomeIcon()` now hands back at its call site. The `StyledLabel` declarations are what keep this icon from matching the others. The fix is to retype the field, the method and the two locals as `dr2`, leaving the path data, the null check and the cache assignment alone.

I keep `dr2` rather than `ImageVector`, which `IconCache` and several handlers use, because the type should follow what `build()` actually returns here. Whether `dr2` and `ImageVector` are the same type or compatible still needs a look. Every caller of `getArrowBack` has to accept `dr2`. A test should check that repeated calls return the same non-null instance and that the value can be passed to the icon-drawing composables.